When the order list in the software-invoicing fragment is refreshed by pull-to-refresh or by the second reload path, the list still shows the old orders after the data is cleared and before new data arrives. The list should empty right away, so the display matches the reset "selected" count and the unchecked select-all box. Leaving stale rows visible is confusing and may let users act on rows that are no longer in the data.

Both refresh paths reset `page`, update `tv_yxnum`, uncheck `cb_all`, and call `mlist.clear()`. Then they request fresh data with `getPresenter().GetKpFwfData(false, true)`. The pull-to-refresh path also calls `layout.finishRefresh()` straight away. Nothing tells `adapter` that its backing list is now empty, so the RecyclerView or ListView keeps drawing the old rows until the response comes back and triggers a notify. If the request fails, the rows may never go away. A notify on a list that no longer matches can probably also cause inconsistency problems with item positions.

The fix is a plain `adapter.notifyDataSetChanged()` just after each `mlist.clear()`. I prefer that to waiting for the response, because it ties the UI to the clear itself. A granular remove-range notify would need the old size, and a full notify is already what a clear amounts to. A test should check that the adapter reports zero items right after either refresh path runs, before any data arrives.